The legend rows in ViewHolder are held in an opaque type called h35. Every declaration, cast, constructor call and map iteration in the class uses that name. So does the comment in removeSeries, which warns against reusing a removed row holder. A reader can't tell from the name that it bundles a row's layout, settings icon, visibility icon and title. Please give the holder type a descriptive name and use it throughout ViewHolder, and in any other code that references it. The goal is legend code that explains itself. Behaviour must not change.

ViewHolder keeps its legend rows in a map called rows, keyed by series base name. Each value is an h35. Its constructor takes the row's LinearLayout, the settings view, the visibility ImageView and the title label, in that order. The holder's field a refers to the row layout. removeSeries removes that layout from rowContainer and nulls the field. The expand/collapse toggle switches each row between VISIBLE and GONE through that field, skipping the "@pRiCe" entry when hiding. The code works, but h35 says nothing about what the type is. That forces anyone reading addRow, ensureRow, updateRow or the toggle handler to look up the class to learn what it holds.

The fix is a plain rename of the type to LegendRowViews. The name describes what it is: the set of views making up one legend row. I am renaming the class itself rather than wrapping it or adding a parallel type. A wrapper would leave two names for the same thing, and the old name would keep leaking through the casts out of rows. The field names (a and the others) are a separate matter. I could rename them as well, but this task is about the type. Renaming the fields touches every access site, and there may be external users I haven't checked. So I keep field a as is here and only update the type references.

Within this class, the references to update are the import, the local in the click-wiring method that builds a row holder, and the addRow parameter type. They also include the lookups and constructions in ensureRow and updateRow, the removal in removeSeries, and both loops in the toggle handler. Those loops cast rows to Map<String, h35>, so both the cast and the Map.Entry type argument need the new name. The comment in removeSeries names the type too, and should say LegendRowViews so it stays accurate.

Other files change as well. The class file itself has to be renamed, and its declaration and constructor updated. Anything else in the package that imports or constructs h35 needs a look and an update; a project-wide search for the identifier should find them all. Because rows is cast at every read, the compiler will flag any reference I miss in typed code. Reflective or string-based references to the old name would not be caught. I should check for those, and for keep rules if a shrinker config mentions the class.

Behaviour must stay the same. The constructor argument order is still layout, settings, visibility, title. The "@pRiCe" row is still excluded from collapsing. The toggle tag and icon logic is unchanged. ensureRow still sets the visibility tag to true on new rows, and updateRow still sets it from visible. addRow still appends to rowContainer and shows the toggle only once the container holds more than one child. None of this depends on the type name.

For testing, the main check is that the project compiles with no remaining references to h35. A test of ViewHolder should pin down a few things. ensureRow and updateRow create one row per base name and reuse it on later calls. removeSeries detaches the row layout from rowContainer and ignores unknown ids. Collapsing hides every row except "@pRiCe", and expanding shows them all again. These should pass before and after the rename, which would confirm the refactor is behaviour-neutral.